Some names in the checkpoint display code are misleading. `inflate2` gives no hint of what sets it apart from a plain inflate. `hasNonDefaultQuality` and its `default_quality` local call the "no pictures" quality setting the default, which reverses its meaning. Readers misread when pictures get downloaded. The names should say what the code does, with behaviour left exactly as it is.

Today `inflateAndAdd` calls `inflate2`, which gets a `LayoutInflater` from the context, inflates the layout with a null root and goes on to set up the view. Going by the rest of its body, it probably gives the view a fresh id, though I'll confirm that before I name it after it. So I'll call it `inflateWithNextId`. The picture check is the more confusing one. The method reads `R.array.pic_quality_entries`, takes `entries[2]`, and returns true when the current quality differs from it. That third entry is the "don't download, hide the image" setting, not a default. Calling it `default_quality`, and calling the method `hasNonDefaultQuality`, makes the `downloadPicture` / `imageView.hideAll()` branch read backwards. I'll rename them to `picturesEnabled` and `no_pictures_quality`.

This is a rename only. The index and the comparison stay the same, and the array still needs at least three entries. `inflate2` is protected, so subclasses or other callers could still use the old name, and I need to search the project for them. The matching cleanups go in at the same time: `MyAdapter` becomes `MapPointPagerAdapter`, `mpPoint` becomes `mapPoint`, and `canvas` becomes `metrics` in `PanoramioFragment`. No new test is needed, but existing tests should still pass. A check that choosing the third quality entry hides the image and does not download it would pin this down.